The header long-press listener in the contacts discover screen implements an unclear one-letter interface from the sticky grid headers library, through a method named `a(View)`. It should implement the library's real header long-click listener so it compiles against that library and long-pressing a header still opens the context menu.

Right now HeaderLongClickListener implements `com.tonicartos.widget.stickygridheaders.m` and overrides `a(View view)`. Those names are unclear and do not match the StickyGridHeadersGridView API. Other listeners are moving the same way, for example the photo tap listeners moving to PhotoViewAttacher.OnViewTapListener. The fix is to implement StickyGridHeadersGridView.OnHeaderLongClickListener and rename the override to onHeaderLongClick(AdapterView<?> parent, View view, long id). That needs an AdapterView import. The parent and id arguments go unused. The body only looks at the view.

The body stays as it is. When the view is not a ListHeaderView, the previous menu info is left in place, and that behavior does not change. I still need to check where ContactsFragment registers this listener on the grid, so that it uses the library's setter for header long clicks. A test should long-press a ListHeaderView header and check that the context menu gets its info, and check that a non-ListHeaderView view leaves the menu info unchanged.